The home screen's now-playing lambda still holds its item as a HomeSnapshot. The rest of the home code now passes and expects Profile for this data, including the channel fetch coroutine and the profile actions. This lambda has to take and keep the same type so the pieces fit together and the project builds.

HomeNowPlayingLambda keeps an activity, flags, an item, alpha, positionMs and durationMs. Its constructor stores each one, and invoke reads them back into locals before it composes the now-playing UI. The item is typed as HomeSnapshot in three places: the field, the constructor parameter, and the local in invoke. Other home code now uses Profile for the same object. ChannelFetchCoroutine's request field and constructor take Profile, and the action handlers cast their account argument to Profile. Callers that build this lambda probably pass a Profile already, so the old type would no longer match.

The fix is just to change the type in those three spots. The field order, the constructor argument order and the other values stay the same. I want no adapter or conversion between the two types, because the other files change the type directly. I still need to check that whatever invoke does with item further down only uses members Profile really has. A compile of the home module is the main check. A test should pin down that a Profile passed in is the one the lambda reads back.